In TrackingAPI, the choice between the per-package head-tracking registration (service API level 10 and above) and the older callback-only call is written out twice: once for register and once for unregister. The two copies can drift apart, leaving a registration and a release that do not match on some service levels. The wanted outcome is a single place that decides this for both directions.

Right now, registering the shared head-tracking stub checks whether mContext is non-null and Build.serviceApiLevel(mContext) is at least 10. If so, it calls registerHeadTrackingCallbackForPackage with the package name; if not, it calls registerHeadTrackingCallback. The unregister path repeats the same check to pick the matching unregister call, but only when no head-tracking callbacks remain and the shared legacy stub is not still serving status or head-pose callbacks. Keeping the two checks in step depends on someone editing both. InteractionAPI is getting the same cleanup, with registerLegacyStub and unregisterLegacyStub, so I am following that shape here with registerSharedCallback and unregisterSharedCallback.

Both helpers have to throw RemoteException and let a NullPointerException from a null mTracking pass through, so the existing catch blocks and Timber logging keep working. They must keep the null-context check so that the legacy call still runs when no context is set. I would probably also route any other places in the class that register or unregister mIHeadTrackingCallback through these helpers, but that still needs a look. A test should check, for service levels below 10 and at 10 or above, and with a null context, that register and unregister use the matching pair of service methods.